Explore requests can finish after the user signs out or switches accounts, and the decoded data from the old session still reaches the caller. That can show one account's profiles or lists under another. A response should be used only if the sign-in it was started under is still current when it finishes reading. Separately, the Explore client no longer builds against the reworked config, auth and error-parsing APIs. It needs to follow the new shapes so the module compiles again.

Today each Explore call decodes the body straight into its model and returns it. Nothing checks whether the session changed while the request was in flight. AuthManager already keeps a generation that bumps on every session reload, and it exposes checkSignInVersion. So the cause is plain: the Explore side never compares against that generation after the body is read. I want one private suspend inline reified helper on HttpResponse that takes the expected generation, decodes the body as T, and then calls checkSignInVersion. Putting the check after decoding matters, because reading the body is where most of the waiting happens. For Unit results there is nothing to decode, so I skip body() and return Unit rather than asking Ktor to decode an empty response. I prefer one helper over repeating the check at every call site, where one would surely get missed.

The same file has to follow the surrounding API renames. AppConfig is now reached directly instead of through instance, so shared() calls AppConfig.resolveBaseUrl(). parseWireError takes the body string as an argument instead of being an extension. The ExploreApiException argument is now code, not serverCode. throwForStatus keeps the rest of its logic: which statuses prefer the server's message, the fixed text for the others, and the pre-handler auth flag.

Tests should pin down a few cases. A response whose generation goes stale before decoding finishes must not be handed back; it should probably fail through checkSignInVersion. A Unit endpoint should return without reading a body. And the exception's code should still carry the wire error code.